The WebSocket bridge code in KoSoket keeps several one-letter aliases that only copy values already in scope. The output and input streams are copied into `k` and `g`, and the path `a.yol` is copied into `ad`. Anyone reading the frame-reading loop, the ping/pong handling, the keepalive and the close path has to keep translating these short names back to the real streams. I want these redundant aliases gone so the code refers directly to what it uses. Behaviour must not change at all, including frame handling and the log message.

Right now, once the handshake is done and the read timeout is set to 0, the method sets up a group of final locals before it starts its worker threads. `ag` holds the socket, `k` is a copy of `out`, `g` is a copy of `in`, and `ad` is a copy of `a.yol`. Alongside them come `uc` and the two file streams on the pfd descriptor. The reader loop then does all its I/O through `g` and `k`. That covers the 2-byte header, the 2- or 8-byte extended length, the 4-byte mask and the body. It also covers the close reply, which is trimmed to at most the 2-byte status, and the pong. The keepalive thread sends a ping through `k` once 30000 ms have passed since the last write. So do the writer that forwards data read from `ucOku` as binary frames and the final normal-closure frame with status 1000. The log line on close prints `ad`.

These copies add nothing. They look like the old habit of making an explicitly final copy so an inner class can capture it. If `out`, `in` and `a` are effectively final, the inner code can use them directly. The aliases then only make the reader keep a mapping in their head, and `k` and `g` say nothing about which stream is which. Using `in` and `out` makes it obvious at each `TamOku` and `CerceveYaz` call which direction the bytes flow.

I'm keeping `ag` for now. The socket variable `soket` is probably assigned more than once earlier in the method, and if so a direct capture would not compile. I still need to look at that before touching it. `uc`, `ucYaz` and `ucOku` are real objects built at this point, not aliases, so they stay. The same reasoning applies to `in`, `out` and `a`: each must not be reassigned anywhere in the method. The compiler will reject the capture if one of them is, so a clean build settles it. If one turns out to be reassigned, I keep that one alias rather than restructure the method.

There is one subtle point. `ad` was read from `a.yol` at setup, while the log line will now read `a.yol` when the connection closes. If that field can change in the meantime, the logged path could differ. I expect it is set once per connection, but I should confirm nothing writes to it after the handshake. Everything else reads the same objects as before, because the aliases pointed to exactly those instances.

The same kind of cleanup fits KoArkaServis. There the failed-start path stores `s_bekleyen == 0` in a local `bitti` only to test it on the next line. Testing the condition directly inside the `KILIT` block reads just as well and keeps the same effect. The counter is still decremented only when it is positive, and `s_calisiyor` is cleared only when no start is left pending.

Since this is meant to be behaviour-neutral, a test should pin down the wire behaviour. Frames with lengths under 126, with the 126 form and with the 127 form should be read correctly, and masked payloads unmasked. A ping should get a pong with the same payload, and a close should get a reply carrying at most two bytes. Data written into the pfd should come out as binary frames. An idle connection should get a ping after 30000 ms, and shutdown should send the 1000 close frame. The close log line should still include the path and the received byte count.